Sign-in breaks or stalls on several server answers that are legal but uncommon. When CheckLogin or CheckSSOCode returns an empty table, the app should treat it as a rejection, not crash. A stored language such as "de" should be picked even when German comes before English in the language list. Sign-in should still finish when translations have no English section. A failed phone update should show an error and close the spinner. The email field also needs a proper text keyboard. Each case needs test coverage so it stays fixed.

Several sign-in paths assume the server's tables always have rows. The CheckLogin handler in LoginActivity treats a missing body or table as a failed login, but it calls `getTable().get(0)` without first checking that the list has anything in it. An answer of `{"Table":[]}` therefore throws instead of clearing the token and showing the error toast. The CheckSSOCode handler has the same flaw. I will add an `isEmpty()` check to both conditions so an empty table takes the existing rejection branch. The password chain should show `login_wrong_password` and close the loading dialog. That probably already holds once the empty list stops throwing, but it still needs a look.

The language pick is a matter of order. In LanguagesCallback, an entry coded exactly "EN" sets isGB, and an entry whose code contains the stored code in upper case is picked and clears isGB. With the stored code "de" and a list of [DE, EN], DE matches first and then EN sets isGB again, so the user ends up in English. The existing test only used a list with EN first, so it never caught this. The fix is to let EN set isGB only while nothing has matched yet. The saved-session chain in LoginActivity probably repeats the same loop, so it needs the same fix. Both places also dereference the body before checking it, so I will guard against a null body there too.

TranslationsCallback loops over `getEN().getTable()` without checking either part. A response like `{"requestedLang":{}}` throws, and the user never reaches MainActivity. Wrapping the English loop in a null check keeps the requested-language entries and the single commit unchanged.

In LoginActivity, one response branch has no else, so the dialog stays open and the user sees nothing. I will add an else that shows `R.string.error` and dismisses the dialog. The web-based phone flow, where UpdateUserPhone fails with a 500, probably ends up in that branch, but I need to confirm that before relying on it. Separately, the email field's input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class gives an unclear keyboard, so I will combine it with `TYPE_CLASS_TEXT`.

For the tests, I will pull the saved-session setup into a small helper, because three tests now need a fresh token, email, language and timestamp. I will also keep a shared German-first languages answer that the settings tests can reuse. The language test runs both chains against an EN-first list and a DE-first list and asserts DE and the German "Callanagent" text, and for the saved-session chain also the `lang` sent with GetTranslations. "FR" must still fall back to English.

A new test feeds empty tables to the password chain, the saved session (asserting that the token is gone) and the SSO submit (asserting that no activity starts and the dialog closes). Another runs sign-in with translations that lack English through both the password and saved-session paths and expects MainActivity. In the phone-update test, a 500 answer first must show the error toast and close the dialog, and a retry must then reach MainActivity with the new token. The email test checks that the input type's class is `TYPE_CLASS_TEXT`.